The row menus of the Audio447750 screen have tests for the sound and cache actions, but "Track info" has none. Nothing checks that the dialog shows the right tags for the bundled chime and for a downloaded song, or the status block for a live radio stream. Nothing checks what happens when the stream has no status page, or when the screen is rotated while the info is being fetched. These paths are easy to break without anyone noticing. I want a test that pins down each of them, including the "Unable to get track info" toast after rotation.

The test class drives the screen through its context menus. The `select` helper walks the row's menu, finds the item by title, hands it to `onContextItemSelected`, and then idles the main looper. If the title is missing, it calls `fail`. That works for the sound and cache tests. For the rotation case of "Track info", though, I need to pick the item and then rotate before the looper runs. So the lookup becomes its own `item` helper that returns the `MenuItem`, and `select` becomes that helper plus the looper idle. Because `item` must return a value, the not-found path throws an `AssertionError` instead of calling `fail`, which the compiler cannot see as terminating. That lets the `fail` import go.

The test feeds tags through `ShadowMediaMetadataRetriever`, which keys metadata by `DataSource`. The song is easy: it is keyed by its path. The chime is an asset and is probably read through a file descriptor with an offset and length. A descriptor does not make a stable key, so I set a file-descriptor transform that turns it into "asset" plus the offset, and register the year under that key. Since I now open the chime with `openFd`, the ringtone test can take its size from `AssetFileDescriptor.getLength()` too. That replaces the byte-by-byte counting helper over an `InputStream`, and that helper and its import can go.

For checking the dialog, a `fields` helper reads the six sections in order: title, artist, album, year, stream status and description. It records each section's text, or null when the view is not `VISIBLE`. It then presses the positive button of the support `AlertDialog` so the next dialog starts clean. Multi-line texts are built with `System.lineSeparator()`. The chime should show only its title, year and description. The song should add artist and album. The radio, with a status page set on the rig, should get "Tide hits" appended to its title and a status block with listeners, peak, maximum and bitrate.

With the rig's status page set to null, the radio should show just its title and description. Asking a second time should not fetch again. I count requests to "/7.html" in `rig.asked` and expect two in total: one from the run with the page and one from the first run without it. No toast should appear up to this point.

The last case covers a progress dialog that survives a rotation after its answer has arrived. I pick "Track info" without idling and then push a landscape configuration through the controller. The restored latest dialog should be a showing `ProgressDialog`. After idling, it should be dismissed and the toast should read "Unable to get track info". Restoring dialogs across the configuration change probably depends on the rig's `ManagedDialogs` shadow and its sandboxed package. So this one test carries a `@Config` with those shadows and instrumented packages rather than changing the whole class.

I also widen the class comment to mention track info. I leave the existing sound and cache tests untouched apart from the size lookup.